The view-binding classes keep the views they attach click listeners to in fields with opaque names like view7f08019f and view7f0800c0. Nothing in those names says which view each field holds. In InviteFriendsActivity's binding, and in similar binding classes elsewhere, a reader has to match each field back to the findRequiredView call above it to know what unbind is detaching. The fields should be named after the views they hold, so the binding code is readable and easy to maintain.

In InviteFriendsActivity_ViewBinding, the constructor looks up share_btn and id_close_page and casts them into target.shareBtn and target.idClosePage. It keeps each view in a private field so unbind can call setOnClickListener(null) on it and then null the field. slideView gets no listener, so it has no such field. The two fields are called view7f08019f and view7f0800c0. Their names say nothing about what they hold, and the existing comments about keeping them for unbind are hard to follow. I will rename them to shareBtnView and idClosePageView, following the target field names, the way other bindings already use inviteIvView and tvLoginView.

This is a rename only. Each field is declared, assigned in the constructor and used in unbind, and every one of those uses must change together. Otherwise the class will not compile, or unbind will clear the wrong view. The lookup order, the listener bodies and the unbind order all stay as they are. The same cleanup goes into the sibling bindings, SetActivity, LoginRegistActivity and RegistActivity, along with changing doClick parameter names like p0 and clickedView to v. Any remaining numeric names in other binding classes probably still need a look. A test should check that clicks still reach onViewClicked through both listeners, and that after unbind both views have no click listener and no exception is thrown.